The project no longer builds against ucrop 2.2.0. Several image-crop screens call `setToolbarCropDrawable` on the crop options, and that method does not exist in this version. Every crop setup needs to compile again, and the intended send/done icon should still be passed along where possible.

In this fragment, the crop options are built by setting toolbar and status bar colours, then calling `options.setToolbarCropDrawable(R.drawable.ic_send)`, then enabling free-style crop and hiding the bottom controls. ucrop 2.2.0 has no such setter, so the call breaks the build. The same pattern repeats in ChatRoomActivity, AddActivityMineActivity, CreatePostActivity and the other AddAttachmentFooterFragment, so all of them need the same fix. CreatePostActivity passes `ic_done_nav` rather than `ic_send`.

I could simply delete the call, but I prefer to write the same extra that later ucrop versions read, "com.yalantis.ucrop.UcropToolbarCropDrawable", directly into `getOptionBundle()`. That keeps the intent in one place. In 2.2.0 the key is probably ignored and ucrop shows its own icon, and a comment should say so.

A check should confirm that the crop screen still opens with the existing colours, free-style cropping and hidden bottom controls, and that cropping still returns a result.